When an alarm has several upcoming occurrences, only one "upcoming alarm" reminder survives: each new occurrence overwrites the reminder planned for the one before. Cancelling or disabling the alarm can also leave a reminder behind that still fires. Each planned occurrence should get its own reminder, and cancelling the alarm should remove those reminders along with the alarms. Users then get a heads-up before every wake-up and no stray notifications. The scheduler should also compile against the current logging setup, the current AlarmManagerCompat method names, and the current schedule and canceled-alarm model APIs.

Right now `planUpcomingAlarmInManager` builds its reminder PendingIntent from `alarmSchedule.alarm.id.plus("upcoming_alarm")`. The existing comment admits what this does: every occurrence of one alarm resolves to the same reminder PendingIntent. The alarm itself goes through `planAlarmInManager` keyed by `scheduleId`, so occurrences there stay distinct. The reminders collapse into one, and the last occurrence planned wins. `cancelAlarmInManager` rebuilds ids of the form "${alarmId}_$index" up to `PRECREATED_ALARMS`, and the request code is the id string's hashCode. A reminder keyed by "<id>upcoming_alarm" therefore probably never matches anything that loop rebuilds.

The fix is to pass `scheduleId` to `createUpcomingAlarmPendingIntent`, the same key the alarm uses. That gives each occurrence its own reminder, and cancellation can find them by the same ids. I could keep a separate suffix scheme and teach the cancel loop about it. But one key for both the alarm and its reminder is simpler, and it matches the comment in `cancelAlarmInManager` about ids matching the planning ids. I still need to look at `createUpcomingAlarmPendingIntent` and the cancel loop. The reminder intent must differ from the alarm intent by action or component, or the two would clash under one request code. And the loop must actually cancel the reminder intent too, not only the alarm intent. I'll update the comment to say the reminder is keyed by scheduleId.

The rest of the work is keeping the file building alongside the other changes. Logging moves from the unclear `a_2.a.a` calls to `Timber.d`, with the messages unchanged. The AlarmManagerCompat calls become the named `setExact`, `setAlarmClock` and `setAndAllowWhileIdle`. The bed-time scheduler gets the same treatment. On `AlarmSchedule`, `executionTimeMillis`, `reminderDelayMillis`, `timeUntilReminder` and `reminderTimeText` are now functions, so call sites change to `executionTimeMillis()`, `getReminderTimeText()` and so on. Canceled-alarm matching becomes the `equalsToAlarm` extension, called on the canceled list. The flag on each `onAlarms` entry is `isCanceled` instead of `isCanceledRef`. The `reminderScheduler` dependency changes type to `AlarmScheduler2`, which now plans the "no alarms" reminders, so whoever builds `AlarmScheduler` needs a look.

These edge cases should keep their current behaviour. A null reminder text still means reminders are disabled and only logs. A `timeUntilReminder()` of zero or below still only logs. The null-canceled-list case still marks nothing canceled, because the `== true` test is false. In `planAlarmInManager`, if `setExact` throws, `setAlarmClock` is skipped. Each call is still wrapped in `runCatching` and reports to Crashlytics, so one failing occurrence doesn't stop the callers' loop.

A side effect: a user who previously had a reminder planned under the old "<id>upcoming_alarm" key might keep that one pending until it fires, since nothing will cancel it by the new key. It fires at most once, so I accept that rather than add migration code. I'll note it, though.

Tests should pin down a few things. Planning two occurrences of the same alarm must register two reminder PendingIntents with distinct request codes. Cancelling the alarm must leave neither the alarms nor the reminders pending. A schedule whose reminder time has already passed must register no reminder. Disabled reminders must register nothing. A test of `loadData` with a matching canceled entry should confirm `isCanceled` is set, and a null canceled list should confirm it stays false.